The click handlers in the clothing sale product fragment, for product-level price, color-level price and color-level discount, use throwaway local names like `s`, `s1` and `sk` for the "SKUs don't all agree" flag, the SKU used to prefill the dialog, and the prefilled discount text. The names hide what each value means, and the same concept goes by different names in neighbouring handlers. I want these locals to have descriptive names that match across the handlers, so the code is easier to read and maintain. Behaviour must not change.

In the product-level price click handler, the "not all SKU prices agree" flag is already called `isNotAllSame`. The SKU it picks is called `sk`. In `initColorAttributeView`, the price handler computes the same flag under the name `s` and calls its result `shopcartSku`. The discount handler calls its flag `s` and the prefilled text `s1`. Each handler checks whether any SKU in `currentShopcartSkus` has a price or sale that `compareTo` says differs from the first one. If one does, it passes null or "" to the dialog. Otherwise it passes the first SKU, or its formatted discount string from `ShopcartUtils.getDiscountString`. The logic is fine. Only the naming is inconsistent and opaque.

I'll settle on one vocabulary. The boolean is `isNotAllSame` everywhere, which matches the name already in use and reads directly with the ternary-style `if`. The SKU passed to `ClothingPriceDialog` is `shopcartSku` in both price handlers. The discount prefill becomes `discountTitle`, since it is the string the discount dialog shows as its initial value. I thought about pulling the repeated "all equal" check into a helper. That would change structure beyond a rename, though, and the price and sale checks read different fields. Keeping this to local renames means the risk is close to zero.

Every expression stays exactly as it is. That includes the `compareTo` comparisons that treat 10.0 and 10.00 as equal, the `firstOrNull()` fallbacks, the `?: ""` default, and the `.show()` call on the discount dialog. An empty `currentShopcartSkus` still gives `isNotAllSame` false and a null SKU or "" text, as before. All the renamed values are lambda-local, so nothing outside these handlers has to change.

No new test is needed for the behaviour itself. If the price and discount dialogs have any coverage, it should still show the prefilled value when all SKUs agree and an empty prefill when they differ, and it should pass unchanged.